The My Works tab lists the stored works as blank rows. A row in the in-progress page shows no preview picture and no sign of how far the work has got. A finished row does not show the finished picture. The list is hard to use without these, and the lists on the other tabs already show both. Each row should show its served preview as a thumbnail, with its progress ring at the stored painted share. A finished work should show its finished picture with a full ring. A test from the launcher should check this, and should also check the Finished tab's count.

Today LocalTaskListFragment reads the stored states for its page on the LOADER thread. Page 1 asks DatabaseHolder.queryByStatus for Done and any other page asks for Processing. It keeps only the ids, turns them into briefs with briefsOf, and posts showTasks on the view. BriefAdapter inflates layout_painting_task_brief_item_margin into an anonymous, bare RecyclerView.ViewHolder. In onBindViewHolder it only sets the tag and the click listener. Nothing loads the preview or sets the progress ring, so the rows stay empty. The briefs also never learn their stored status or painted share, because that data is dropped once the ids are collected.

I plan to keep the ExecuteState list beside the ids and pass both to a small static step after briefsOf. That step gives each brief its status through ExecuteStatus.valueOf and a percentage. The percentage counts the comma-separated entries in progress against totalCount. Empty progress, or a totalCount of zero or less, gives 0. Anything painted gets at least 1, and the value is capped at 100. The step pairs briefs and states by index, so it depends on briefsOf returning exactly one brief per id, in the same order. I still need to check that briefsOf never skips an id.

For the rows I can reuse ExhibitionAdapter.BriefViewHolder instead of writing a new holder. It already does the image loading and the progress ring that the other lists use on this same item layout. I construct it with null and 0. What those two arguments control there is unclear to me, so I should confirm that these values do no harm in this list. On bind, a Done brief asks getPreview(done, true) for its finished picture and the ring is forced to 100. Any other brief shows its stored percentage. The jigsaw fields are passed through as they are.

The test in MyWorksJobsTest needs a LocalApiServer rule. Its default dispatcher answers 404, so the other tests in the class stay quiet. This test stores p3 as Processing with progress "1,2,3,4" out of 8, which should give exactly 50. It serves a task list where p3 has only a preview and d1 also has a previewFinish. Image paths return a small PNG made with ImageIO, and every image path requested is recorded. PaintingTaskRepository's main list lives for the whole process, so the test clears briefsLiveData first. Otherwise a load left unanswered by an earlier test would end inside this one.

The test then pins several things. The Finished tab count reads "2". The in-progress page has three rows and the p3 row carries its tag. That row's iv_preview ends up with a BitmapDrawable and "/img/p3.png?thumbnail=1" was requested. Its iv_done_label is visible and its brief's percentage is 50. On the Finished page, d1's row loads "/img/d1f.png?thumbnail=1", which shows the finished picture is chosen over the plain preview, and its iv_done_label is visible.

Other tests are touched too. TaskUnlockJobsTest stops seeding a stored task through DatabaseHolder.updateTask and marks "locked1" collected through CollectedTasks instead. ThemeModuleJobsTest gains a long-press preview test that adds the item to the collection. I should run the whole suite, because stored states now go through ExecuteStatus.valueOf and rows now fetch images.